The certificate tests put persons, memberships and certificates straight into the data store because they could not create persons through the pages. They should drive everything through the pages instead. Other tests need a simple way to create an organisation's person with login, password, mail and global role through the UI.

OrganisationPersonJobTest already walks the NewOrgPerson form inside its own test method, and it has a personsOverview helper that reaches the "Alle" persons list. CertificateJobTest probably wants the same step for Anna and a second person. Right now it stops the server, opens the DataStore and builds Person and OrganisationPerson objects by hand. I'll add a static newPerson helper next to personsOverview so the other test can reuse it. Keeping it static and taking a CdesClient and an index page lets it work from any logged-in session.

The helper follows a fixed convention so callers don't repeat values. The password is givenName + "-Pass-1" and the mail is login@localhost, which GreenMail can receive. Organisation and role labels are resolved through option(add, ...). A null role maps to the value "0", meaning no global role. The helper asserts that the response is the ContextPersonsOverview page, so a rejected form fails right there and not later in the calling test. It returns that list page. The certificate test's store-based setup and the imports it uses then go away.